Returning at once from a page opened above the main screen can crash the app. The main fragment reuses its single root view, and that view may still be attached to the container it is leaving when it is handed back. The main screen should come back cleanly every time.

Today onCreateView in Fragment_Main keeps mRootView after the first inflate and returns the same view on later calls. Tabs, drawer and adapter are set up only that first time. When a page above goes back immediately, the old container probably still holds mRootView, for example during an exit transition. The fragment manager then tries to add a view that already has a parent, which Android rejects with an exception. The fix is to detach mRootView from whatever ViewGroup currently parents it before returning it. Inflating a fresh view each time would also avoid the crash, but it would discard the one-time setup of the tabs and drawer. Detaching keeps the reuse model intact.

The parent check also covers the normal case where the view was already removed, and the first call, where mRootView is null. I'll update the comment to say why the view is taken out. A test should pop back immediately after pushing a page and check that no crash happens and that the tabs still work.